The Kotlin compiler warns about redundant null handling in several activities. Non-null parameters such as the click `View` and the `Intent` get safe calls or null comparisons, and the app singleton is force-unwrapped. These warnings clutter the build and hide the real ones. The code should compile cleanly with no change in behavior.

In EnforcementActivity, `handleIntent(intent: Intent)` takes a non-null `Intent`, yet it still checks `intent != null` before looking at `intent.data`. `singeClick(v: View)` uses `v?.id` on a non-null `View`. The compiler flags both as useless. The same pattern repeats in SettingActivity's and BreakRuleActivity's click handlers. In MainActivity, `App.instance!!` is probably flagged because `instance` is declared non-null, and a fully qualified `android.os.Build` reference sits next to an imported `Build`. I want to drop the redundancies rather than suppress the warnings, because the parameter types already rule out null.

The only check that still matters is `intent.data != null`, since `data` is nullable, so I keep it. Behavior is unchanged. The `when` branches still match on the same ids, and for the shortcut code the SDK comparison against `N_MR1` is unchanged. I should still confirm that the base-class signatures really declare these parameters non-null. A test would confirm that the query button's login branch, the camera label and the logout click all still fire, and that an intent without data is still ignored.